The favorites screen is written against helpers with short names like `a0_2`, `y_2`, `m0_2`, `g0_2`, `i_2`, `RecyclerView.e_2` and `b6.b_2`. Nobody can tell which AndroidX, RecyclerView, coroutine or Kotlin API each one stands for. That makes the activity hard to read, review or change, and it keeps the screen apart from the rest of the app, which is moving to the public library APIs and the shared data package.

The favorites screen should use the standard, named APIs and the shared data types. It should behave as it does today: restoring its view model, loading and refreshing favorites, marking the selected item, converting text for HK/TW, and cancelling its load when destroyed.

Today `onCreate` builds the view model by hand. It makes a `y_2` factory, reads the store from `h()`, and builds a key from the canonical name of `FavViewModel`. It reuses a stored instance of the right class. Otherwise it creates a new one, puts it in the store, and calls `a()` on anything it displaced. Elsewhere the code launches coroutines through `d.f_2.d(...)` with packed integer flags. It extends `RecyclerView.e_2` and `RecyclerView.z_2`, and it overrides methods named `a`, `b`, `c` and `d`. None of these names says what it is, so every reader has to work out the meaning again.

The cause is simply that the screen never moved to the named APIs. The inline store logic is what `ViewModelProvider(this).get(FavViewModel.class)` does, so I will replace the whole block with that call. That also removes the odd unused `requeryFactory` cast. The adapter overrides map to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the holder's `h()` maps to `getAdapterPosition()`. The lazy holder becomes a `kotlin.Lazy<DetailRepository>` built with `LazyKt.lazy`. `DetailRepository` and `ItemRecord` now come from `app.data`, as the detail activity already imports them and the home fragment imports `DetailRepository`. `ItemRecord` exposes `uid` rather than `id`, and the view model's field becomes `selectedUid`, so the click handler changes with them.

For the coroutines I launch through `BuildersKt.launch` with explicit context and start arguments instead of reading the integer mask. The refresh job in `onCreate` gets its own scope on `Dispatchers.getMain()` and stays in `loadJob`, now typed as `Job`. `onDestroy` cancels it with `cancel(null)`. The `onResume` job keeps using the global scope, on the main dispatcher, and is still not stored. I will call the top-level `refreshFavorites` and `refreshItem` functions through lambdas rather than constructing coroutine classes. I am probably matching the old dispatcher choices, but the old `i_2.a` context is unclear to me, so I need to confirm that both launches really ran on main before.

The HK/TW check calls `r6.d_2.l(country, "HK", false, 2)`. I read this as a case-sensitive comparison with a defaulted argument. I am writing it as `country.equals(...)`, and the home fragment gets the same treatment. I still need a look to be sure it was not a prefix or suffix match, because that would widen which locales get converted. The conversion itself becomes `ZhConverterUtil.toTraditional`. `LinearLayoutManager` now needs the context passed in, and the decoration goes through `addItemDecoration`.

One edge case is the holder constructor. It checks the view type at construction time, before binding, so `getAdapterPosition()` probably returns a negative value there. The comment in `getItemViewType` says a negative position gives 0. I am keeping that logic exactly as it is and not changing behaviour in this rename. The `m2.b_2` null-check calls stay as they are for now. The other callers of the renamed data types, `HolderClickListener`, `ItemsObserver` and the coroutine files, still need checking so they compile against `app.data` and the new field names.

A test should pin down several things. The same `FavViewModel` survives a configuration change. `loadJob` is cancelled after `onDestroy`, while the resume job is untouched. Tapping a type-0 row sets `selectedUid` to the record's `uid` and starts `DetailActivity` with the `entity` extra. Text is converted only for HK and TW. `getItemViewType` returns 0 for a negative position.